The tools list screen misbehaves around refreshes and early exits. Pulling to refresh while offline shows the "no connection" toast but still sends the request. When a load fails or returns an error after the list was cleared, the RecyclerView is never told the list changed, so it can show stale rows or crash. Leaving the screen during the initial loading delay still fires the request. Tapping a row whose index no longer exists after a refresh crashes instead of doing nothing. The list should stay consistent and these cases should be harmless.

In the swipe-refresh listener, when `Utils.isNetworkAvailable` is false the code stops the spinner and calls `showConnectionToast(1)`, then falls through and posts the Retrofit call anyway. The offline branch should end the handler right there. Both response callbacks, the refresh one and the delayed initial load, call `items.clear()` first and only call `adapter.notifyDataSetChanged()` inside the success branch. If the response is unsuccessful, or if anything in the try throws, for example `response.body()` being null, the backing list is empty but the adapter was never notified. That mismatch is the classic source of RecyclerView inconsistency crashes.

My fix is to notify once after the try/catch, unconditionally, next to `setRefreshing(false)`. I could use a finer-grained notify, or stop clearing on failure so the old rows stay. But clearing on failure and showing `errorView` is the current intent. What is broken is only that the adapter doesn't hear about it. One notify covers success, non-success and the exception path alike.

The initial load uses `new Handler().postDelayed(...)` with a 1000 ms delay, and the handler isn't kept in a field. Adding a `removeCallbacks` in `onDestroy` would mean storing both the handler and the runnable. Checking `isDestroyed()` at the top of the runnable and returning is simpler, and it does the same job. The comment above it should say the request is skipped if the activity is gone.

The click runnable reads `items.get(clickedIndex)`, and its comment already warns that a refresh can shrink the list between the tap and this point. I'll turn that warning into a check: if `clickedIndex >= items.size()`, nothing opens. The comment from AdapterTuls says the TulsList listener ignores NO_POSITION (-1). I'm relying on that for the lower bound, but it still needs a look. The adapter itself is changing alongside this. It no longer returns a null holder for view type 1, and it binds by `position`. So the notify fix and the adapter fix together should keep the list stable.

Tests should cover four things. First, an offline refresh issues no request and leaves the spinner off. Second, after a populated list, a failing or unsuccessful refresh leaves the adapter's item count equal to the now-empty `items`. Third, destroying the activity before the delay elapses sends nothing. Fourth, a stale `clickedIndex` past the end opens no activity and doesn't throw.